In LivingWithDiabetesDAO, the method that turns a cursor row into a LivingWithDiabetesDTO reads the status and count columns with explicit casts. These are (int) on the getInt results and (long) on the getLong results. The accessors already return those types, so the casts do nothing. They add noise, make a reader wonder whether a conversion is intended, and may trigger redundant-cast warnings. The mapping should read cleanly with no change in behaviour. Every field should get exactly the same value it gets today.

The row-mapping code fills the LivingWithDiabetesDTO field by field from the cursor. The string fields (Title, ImageUrl, Content, Disclaimer) are read with getString and no cast. The numeric fields are different. LikeUnlikeStatus, FavoriteStatus and ReadUnreadStatus are each read with getInt and then cast to int. FavoriteCount, LikeCount and UnlikeCount are each read with getLong and then cast to long. Since getInt already yields an int and getLong already yields a long, every one of these casts is an identity conversion. They are probably left over from copy-paste or from a type that has since changed. They give a false hint that some narrowing or widening is happening.

The fix is to drop the six casts and assign the accessor results directly. I keep everything else as it is: the column names, the use of getColumnIndex, and the choice of getInt for the status fields and getLong for the count fields. I could also revisit whether the count fields really need to be longs, or whether the status fields should become booleans. That would change what the DTO exposes and would reach into callers, so it is out of scope for a cleanup. The assignments compile without casts whatever the DTO fields are declared as, because each cast was an identity conversion and its removal leaves the type of every right-hand side unchanged.

No edge cases change. Null columns, missing columns (getColumnIndex returning -1) and values too large for the type all behave as before, because the accessor calls are untouched. A test only needs to confirm that a cursor with known values maps to the same DTO values as before, for each status and count field.